The quote model that profiles, channels, channel details, trade options and heat maps embed is still called Quote2. The name says nothing about what the type holds, and the "2" suffix makes people wonder whether an older Quote is still in use. Now that the model has a clear name, StockQuote, every Gson type adapter, constructor parameter and doc comment that refers to it should use that name. The JSON produced and accepted must not change: the "quote" key, null handling and nested format all stay exactly as they are.

In this profile adapter, the quote property is declared as Quote2 in the constructor. A volatile TypeAdapter<Quote2> field caches the delegate. Both the write path and the "quote" case in the read loop fetch that delegate lazily with gson.getAdapter(Quote2.class), store it in the field, and call it. On write, a null quote is handled first with out.nullValue(), so the delegate only ever sees non-null values. Three comments also name Quote2: the note on the gson field that every delegate comes from that Gson instance, the write-path note that a null quote never reaches the adapter, and the inline note about the nested adapter consuming the whole value.

Nothing here depends on the name beyond the type itself. The fix is a straight rename: the constructor parameter, the cached adapter field, the local variables, the class literal passed to getAdapter, and the comments. The lazy caching and null check stay as they are. I'm deliberately not moving this file to a shared quote adapter or to Gson's reflective handling, even though every generated adapter repeats the same lazy-lookup pattern. Doing that would change when and how adapters are resolved, and this work is meant to be behaviour-neutral.

The same rename has to happen everywhere the type appears. That includes ChannelValue, AutoValue_ChannelDetail, AutoTradeOptionsWrapper and HeatMapImpl, plus the abstract bases whose constructors take the quote (Source, ChannelValue2, $AutoValue_ChannelDetail, TradeOptionsBase, HeatMap), and the getQuote()/quote() accessors and builder setQuote signatures. Any adapter registered for Quote2 in a GsonBuilder or TypeAdapterFactory also needs a look. If a custom adapter is bound to Quote2.class, getAdapter(StockQuote.class) would quietly fall back to reflection and change the nested format. A stale reference anywhere else should fail compilation, which is the main guard here.

Tests should pin down that the serialized output is unchanged. Round-trip a profile with a populated quote and with a null quote, and check that the "quote" key holds the same nested object or a JSON null as before. Also check that reading the existing JSON fixtures gives back equal objects.